The environment check's DNS step always resolves a random debug host name, so it cannot be aimed at the host under investigation. The other detectors are also to honour the pad.detect.url setting; the DNS step should resolve that setting's host when it is present, for consistent diagnostics.

Today the DNS step in SystemEnvDetector resolves "rand" plus the last three digits of the current millisecond clock under a fixed debug domain. It then reports the address or the stack trace through envListener.onProgress. DigDetector and PingDetector are to read System.getProperty("pad.detect.url") and fall back to their fixed URLs. This step ignores the setting, so one run can probe different endpoints in different sections. I reuse the same property rather than adding a separate host setting, so a single value points the whole detection run at one place. Because the value is a URL and InetAddress.getByName wants a host, I take new URI(url).getHost().

When the property is unset, the random-name behaviour stays as it is, and I update the comment to mention the setting. A malformed URL makes the URI constructor throw inside the existing try. That ends up in the catch, which reports the stack trace. A value without a scheme probably yields a null host, and what getByName does with null needs a look. A test should pin three cases: a set URL resolves its own host, an unset property keeps the rand pattern, and a bad URL reaches the catch path.